The static method in ContentLoader that fetches the signed-in user's full library is called loadSecondary, which says nothing about what it loads. Callers in the library fragments, the login flow and the tests read poorly. It should be called loadLibrary so its purpose is obvious wherever it is used.

Today loadSecondary checks that the account is not anonymous and then builds a ContentLoader to get the library. Unlike loadHome, it skips the last-download check and always fetches the whole library. The only thing it loads is the library, so "secondary" is a leftover label that hides that. I am only renaming it, not changing behaviour. A thin alias kept under the old name would leave two names for one thing, and every call site is in this project anyway. The comment in storeResults that names the method also needs updating, because it explains why lastDownloadCode is never recorded on this path.

Every caller has to move to the new name in the same change. That covers refreshLibrary and reloadLibrary in the Library fragments, the comment about pull-to-refresh in LibraryAlbumsFragment, both call sites in the Kotlin HashLogin, and the test setups in MusicServiceTest, AlbumScreensTest and ContentLoaderTest. Other references probably exist elsewhere and still need a search, string mentions included. The existing ContentLoaderTest case gets a matching new name. It should keep pinning down that calling the method fills the library with the expected track codes and posts LibraryLoadedEvent.